When a user scans a QR code that identifies a whole charging pile with several connectors, the pile detail screen should list every connector and let the user choose one. Only a free connector (shown as "空闲") may be chosen. Choosing a busy connector must leave the "start charging" button disabled. Choosing a free one must tick its checkbox and enable the button. This matters because a user should never be able to start a session on a connector that is already in use.

The pile detail activity, ChargingPileDetailActivity, receives the scanned code through the "QR_CODE" extra and fills the lv_pile list. The existing tests cover codes that point at a single connector and then follow the charging flow. Nothing covers a code like "ST001" that names a whole pile. For that case the list needs more than one row, and the bt_charging_immediately button has to depend on which row is selected and what state it is in. I need to check that the adapter's rows can be clicked through rel_item. I also need to check that the click handler looks at the row's status text before it enables the button and ticks cb_pile. The adapter probably has to track the selected position so that a fresh getView for that row comes back checked.

I am choosing to drive the behaviour from the row's click target rather than from the ListView's item-click listener, because the rows use their own rel_item container. I will make the test find the busy and free rows from each row's tv_free text instead of fixed positions. The test data may put them in any order, and trimming the text avoids padding problems.

The test should do the following. Wait until the adapter reports more than one connector. Click a busy row and assert the start button stays disabled. Click a free row and assert the button becomes enabled. Finally, inflate the free row again and assert its checkbox is checked. The test data for ST001 has to include at least one free and one busy connector.